The crash-log email always goes through smtp.gmail.com on port 587 because both values are fixed in the code. It should be possible to point it at a different mail server per device or test setup through the system properties robot.smtp.host and robot.smtp.port, while keeping today's server as the default.

Right now `build()` creates `EmailManagerImpl` with the literal host "smtp.gmail.com" and port 587. So a test rig or a site with its own relay cannot redirect the mail without a rebuild. The FTP connect call and the Retrofit base URL are moving to JVM system properties with their current values as fallbacks. I want the SMTP settings to follow the same pattern so the whole app is configured one way. I read the host with `System.getProperty("robot.smtp.host", ...)` and the port with `Integer.getInteger("robot.smtp.port", 587)`. Both fall back to the old values, so devices with nothing set behave as before.

`Integer.getInteger` returns the default when the property is missing or is not a valid integer, so a typo falls back to 587 and does not throw. An empty host string is passed through as-is, though. A test should pin down three things: the defaults apply when nothing is set, both set values reach `EmailManagerImpl`, and a non-numeric port falls back to 587. The doc comment on `build()` also needs rewording. It should say the built instance becomes the shared one and list the two properties. The claim about install still needs a check against how `install` treats an earlier instance.